Permission request buttons say "Allow …" with inconsistent capitals from screen to screen: "Allow Location" in one place, "Allow location" in another, with Bluetooth capitalised as it pleases. All of them, including the row in settings, should show the same wording, built one consistent way, so the screens look alike and tests can find them by one predictable text.

Right now the permission row in SettingsRows calls button("Allow " + title, onRequest, composer) while the state is NOT_DETERMINED. The row glues "Allow" onto each caller's title, and the ride screen and onboarding sheet hard-code "Allow Bluetooth" or "Allow location". The casing therefore follows whatever each caller wrote. I would rather have one label form that builds the text from the title. LabelContent2 with kind 2 seems to be that "Allow <title>" form. I call r0.T0_2.f directly with new LabelContent2(title, 2) as the content. Normalising strings at each call site would just drift apart again. I also note the kind-2 use in the Javadoc.

The row keeps its NOT_DETERMINED guard. Granted and denied states are unchanged, and denied still goes through Open Settings. The ride screen and the onboarding location page need the same switch. The start-flow tests should pin the exact visible text, "Allow location" and "Allow bluetooth". They should also check that clicking a label asks for the right permissions.